Across many activities, required child views are looked up through the project's own `views.ViewFinder` helper and not the standard view binding library. The lookups should use the library's `ViewBindings.findChildViewById` instead. The aim is that missing-view failures behave the same as generated binding code and that one fewer custom utility needs upkeep.

In OpenSearchCitizenSurveyAct, `requireView(root, id)` calls `ViewFinder.findChildViewById(id, root)`. When the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Several other activities have the same pattern: PWAbhaSubActivity, BCGTBCasesSurveyActivity, NeonatalScreening, LaproMain, KantiValuguActivity and more. Ncdcd3POUData goes further and calls ViewFinder directly for each view. AndroidX already provides `ViewBindings.findChildViewById`, which does the same child lookup, so I am switching to it rather than keeping or extending the custom helper.

The pitfall is argument order. ViewFinder takes (id, root), but ViewBindings takes (root, id). In each file I have to swap the arguments, not just change the import, or the call either fails to compile or passes the wrong values. The null check and the exception message stay as they are. I still need to check that the viewbinding dependency is on the classpath, and to search for any remaining `views.ViewFinder` callers in files I haven't touched yet. A test should inflate a layout, confirm that each required view resolves, and confirm that a missing ID still throws with the resource name in the message.